Fragments hosted by the catalog activity all ask the same question, whether a list of changed settings sections covers theirs, but each calls a differently named helper on the host, and the "empty list means everything changed" rule is easy to get wrong. Store-mode tracking depends on individual fragments, such as the video screen, reporting resume and pause through a field on the host. The furniture description list also needs the toolbar's height as its top spacing. I want one consistent section check, store-mode tracking driven by the host's own lifecycle, and a clear way to read the toolbar height.

Today the fragments call `CatalogActivityHost.contains`, `isSectionVisible`, `containsSection` and `isUpdated` for what is the same test: is a given `AppSettings.Section` among the changed ones, where an empty list means everything. `CatalogFragment` even depends on that empty case, using `sections.length == 0` to let the adapter decide about reloading. I will replace these with one static `hasSection(section, sections...)`. It returns true for a null or empty array, for any section including null, and otherwise does an identity comparison over the array. The old variants are probably removed from the host, so every caller in `CartFragment`, `ProjectListFragment`, `BookmarksFragment`, `FurnitureDescriptionFragment` and `CatalogFragment` moves to the new name. Any remaining callers still need a search.

For store mode, `VideoFragment` reaches through `CatalogActivityHost.storeModeScreen`. I would rather have `StoreModeScreen` expose static `onActivityResumed`/`onActivityPaused` and have the host call them itself: resumed right after `AndroidController.setActivity(this)`, paused after clearing Croutons and just before `super.onPause()`. That way every host activity is tracked, not only those showing a video. `VideoFragment` keeps its own calls, including the one on `Player.STATE_READY`, so `StoreModeScreen` gets repeated resume and pause signals for the same activity. I still need to check that it handles them without harm.

The description fragment currently asks `productListView.getTopOffset()` for its spacer. I will add `getToolbarHeight()` returning `toolbar.getHeight()`, and the view interface probably needs the matching method. The catch is that this reads zero before the toolbar is laid out, so the spacer can be short if it is computed too early. A unit test should pin down `hasSection`: true for a null array, for an empty array (with a null section too), and for a listed section, and false when the section is absent.